The image loading helper has drifted from the code it relies on. Its destroyed-screen checks and its `displayUrl`, `displayResource` and `displayUrlVariant` functions call names that don't match what the implementation object and the activity utilities use, and the APNG path in the implementation has a Glide call that looks wrong. Animated frame drawables also stop when their view is hidden and never start again when it is shown. I want the helper to build and behave consistently again. Animations should resume on their own when they become visible, and callers that control playback themselves should be able to turn that off.

Today `ImageLoaderNew` guards four paths with `ActivityUtils.isDestroyed`. These are the background callback in `onResult` and the `Flowable.create` blocks for the point-9 drawable, `loadBitmap` and `loadDrawable`. `ImageLoaderNewImpl` already uses `ActivityUtils.isActivityDestroyed` for the same kind of check. The three display functions go through `ImageLoaderNewImpl.instance.load(...)`, but `ImageLoaderNewImpl` is declared as a Kotlin `object`, so an `instance` accessor is odd there and probably doesn't resolve. On the implementation side, the APNG branch builds its request with `.f()` and then feeds the result into an `ImageViewTarget<File>`. That target needs a file request, which is what Glide's `asFile()` produces.

I'll switch every check to `isActivityDestroyed` so both files use one helper. The behaviour stays the same: a null or destroyed context still makes `onError` fire with the existing messages, and `onResult` still returns early. The display functions will call the implementation's `displayDynamic` directly, passing the same url or resource id, `isLarge` flag and mode value (0, 1 or 2) as before. I still need to confirm that `displayDynamic` takes arguments in that order and maps those modes the same way the old `load` did. I'm choosing the existing entry point on the object over adding an `instance` wrapper, which would just be an extra indirection.

For animations, `FrameAnimationDrawable.setVisible` calls `stop()` when hidden and does nothing when shown. So an APNG in a list item or a re-shown view freezes. I'll add an `autoPlay` flag, defaulting to true, plus a setter. When the drawable becomes visible, it calls `start()` only if `autoPlay` is set and it isn't already `running`. The `running` guard avoids restarting a frame sequence that is already playing. Defaulting to true changes behaviour for current users. Any caller that deliberately keeps an animation paused needs a look, and it can opt out with the setter.

Tests should cover four cases. Hiding and then showing a drawable restarts it. With auto play off, it stays stopped after being shown. Showing a drawable that is already running doesn't restart it. Each loader still emits `onError` for a destroyed activity context.